The drawing type that every draw routine receives is still called Canvas2. The name says nothing, and it sits oddly beside the real canvas class. I want it called Graphics across the codebase, including WorldObject's draw and its static image-size helpers, so the rendering code reads clearly. Rendering behaviour must stay exactly as it is.

WorldObject.draw takes a Canvas2. Unless the sprite id is one of a few excluded values, it looks up the sprite's offset and fetches the icon entry from IconLoader. It checks visibility with Game.isOnScreen, using the static Canvas2.imageWidth and Canvas2.imageHeight, then draws the image and updates Drawer.maxSpriteHeight. The only problem is the type's name. Canvas2 is unclear, and the same type runs through Indicator, ResultScreen, ItemListPanel and Animation. I am renaming it to Graphics everywhere rather than wrapping or subclassing it. An alias would leave two names for one thing, and callers would go on mixing them.

In this file that means the draw parameter, the local canvas alias, and the two static helper calls. Everything else stays as it is: the logic, the early return on a missing entry or image, and the drawing arguments. Other callers and subclasses, such as Panel.draw, probably need the same rename so the overrides still match. A name clash with any imported Graphics type also needs a look. There is nothing new to test. The build must compile, and sprites should still appear and be culled as before.